In AdContent, the block that persists the accumulated impression revenue uses terse, unclear local names ("ses", "sesprefs") for the context and the shared preferences. Readers can easily take these for a session object. Rename them so the persistence code reads clearly, with no change in behaviour.

When cpm is above zero, the code adds the scaled, rounded revenue to Session.impressionRevenueBundle. It then takes the context from Session.contextService and, if that context is not null, opens the "com.cleversolutions.ads.file" shared preferences in private mode and writes the bundle under "impression_revenue_bundle". Any Throwable is caught. The local names "ses" and "sesprefs" suggest a session rather than an Android context and a preferences handle, which makes this branch harder to follow next to the real Session object.

I'm only renaming: the context becomes prefsContext and the preferences handle becomes preferences. The null check, file name, key, mode and try/catch all stay exactly as they are. Both names are local to this block, so nothing else in the file should need to change. Because the rename alters no behaviour, no new test is needed. Any existing check that the revenue bundle is persisted should still pass.